The permission intro dialog on first launch needs its "I know, go back" button to sit under the text, visible, with a height a person can tap. The divider above it keeps its 1 px. The start test only clicks the button by its text today. It should also fail when that button is hidden or collapsed to zero height.

Today the start test takes the latest dialog from ShadowDialog after the splash screen, asserts that it is not null, and calls click on its decor view with the i_know_go_back string. The click only needs a view whose text matches. A button that is laid out with zero height, or that is not shown at all, would probably still be found and clicked, so the test passes even when nobody could actually tap it. I want the test to pin down the layout, not just the existence of the text.

The existing click helper returns a boolean, not the view. So I am adding a small recursive find helper that walks ViewGroups and returns the TextView whose text equals the string. Before clicking, I assert that the found view is non-null, that isShown() is true, and that getHeight() is greater than zero. Only the test file changes. The rest of the flow stays the same: after the click, the next started intent is still expected to be WelcomeLoginActivity.